The method in VocabChapter$0$debug that writes to a FileOutputStream can leave the stream open if the body throws or exits early. The stream should always be closed once the try block finishes, so the file handle is not leaked.

Right now `fos` is declared inside the try block and set to null there. Nothing at the end guarantees it gets closed. If an exception or early exit happens after the stream is opened, the handle stays open. Because the variable is scoped to the try, a finally clause cannot reach it.

I'll move the declaration of `fos` (still null) to just before the try, next to the `DebuggerRT.statement_start(88)` call. Then I'll add a finally that closes it when it is non-null. I'll swallow an IOException from `close()` so it does not hide whatever happened in the body. That departs from the body's existing style of handling errors by printing a message. Try-with-resources could also work, but the stream is assigned partway through an instrumented body with DebuggerRT calls around it, so a plain finally disturbs the structure least.

There are two edge cases. If the stream was never opened, the null guard skips the close. If `close()` itself fails, that failure is ignored.

A test should confirm the file is closed after a normal write and after a forced write failure.